Other pages have no easy way to make the media player service stop whatever player is currently running, for example when a match or a push sound takes over. It should be possible to do that without knowing which page owns the player, without starting the service needlessly, and without crashing if the service can't be reached.

Today the companion object of MediaPlayerService offers stopService, plus the shared SurfaceTexture. A caller that only wants playback to halt has to build the Stop intent itself, and it probably has to know the PlayerId of the owning page. I want a companion helper that sends a Stop action with no PlayerId, so whichever page owns the player has it stopped. Stopping the whole service is heavier than that, and callers should not have to copy the intent-building code.

The helper first checks the companion's status and returns early unless it is MediaPlayerStatus.Prepared. That way, calling startService never launches the service just to stop nothing. A null context is a no-op. startService can throw, for instance from the background, so I catch and print the exception. The service's Stop handling with a missing PlayerId still needs a look. A test should show that nothing is sent when the status is not Prepared, and that a Stop intent with no PlayerId goes out when it is.